On the teacher part stats screen, swiping between pages can fail or leave a page showing or hidden when it shouldn't be. This is likely to happen after the pager's fragments are recreated. Paging back and forth should reliably hide off-screen pages and show them again, without stale or missing fragments.

The adapter overrides destroyItem so that it does not detach the page. It hides the fragment and does not call super, so off-screen fragments keep their views. instantiateItem shows the fragment again. The trouble is that destroyItem looks the fragment up in `fragments` by position. Meanwhile instantiateItem takes whatever super.instantiateItem returns, which can be a fragment the FragmentManager restored or reused, and never records it. So the map can hold a different instance than the one actually displayed, or no entry at all. That probably leads to hiding the wrong fragment or passing null to hide.

The pager already hands the live page to destroyItem as `object`. I'll cast that and hide it, which is the most direct source of truth. I'll also have instantiateItem store the returned fragment in `fragments` under its position, so other code that reads the map sees the current instance. I haven't checked where else `fragments` is read; that still needs a look. A test should rotate or recreate the activity, page away and back, and assert the visible page is shown and off-screen ones are hidden.